When an ad is loaded for an ad slot on the desktop, the shortcut placed in that slot keeps its placeholder title and icon. We want it to pick up the ad's title and image, but only for the slot whose ad key matches the one that loaded. The change must be saved so it survives a reload, and other slots stay as they are.

Desktop ad slots are ordinary shortcuts whose intent carries Launcher.EXTRA_AD_KEY, for example "fb_ad_icon_second". Launcher.checkFbAdInfo receives an AdAppPick and a key, and it is the natural place to find the matching shortcut. As things stand, the shortcut on the workspace keeps its placeholder title "Ad", so the match and update probably fall short there. I intend to walk the workspace items, compare each intent's ad key with the incoming key, and only on a match set the title and bitmap icon from the pick. Then I write the item back through LauncherModel so that the favorites row holds the new title with ICON_TYPE 1, and I rebind the view in its cell. Matching on the key rather than the title or position keeps unrelated slots, and ads meant for other slots, untouched.

The test needs to pin down both sides. A pick delivered under "fb_ad_icon_first" must leave the cell at (0,1) showing "Ad". Delivered under "fb_ad_icon_second", the same pick must make the view read "Offer", and exactly one database row must have the title "Offer" and icon type 1.